The advance-receipt click handler depends on a NumberUtils helper and a JsonUtil import path that no longer match the rest of the app. Other screens are moving to one shared decimal comparison helper. This handler should follow, so the project builds and compares rates consistently.

Today the handler imports JsonUtil from app.json and compares realTradePrice with NumberUtils.isGreaterThan from app.numbers. Sibling classes import their own NumberUtils from other packages, app.number and app.support2. The shared helper now lives in app.math.DecimalUtils, and JsonUtil is imported from the json package. I point both imports there and call DecimalUtils.isGreaterThan(realTradePrice, 0.0). I keep the branch logic as it is rather than reworking the parameter building, because only the dependency moves.

DecimalUtils.isGreaterThan takes the text, treats blank or whitespace as zero, trims it, and compares it as a BigDecimal. So "100" sends only advancereceiptrate. Blank, "0" or "0.00" sends advancereceiptprice with taxRate. Non-numeric text would throw from new BigDecimal, and whether that can happen here still needs a look. A test should pin down those three cases and check which key is sent.